In PostViewModel, the flag that blocks a second blog subscription request while one is running is named isRefreshing. That name suggests a refresh is going on, which misleads anyone reading or extending the class. The flag should be named for what it guards, with no change in behaviour.

The private flag isRefreshing is used only inside subscribeBlog. There it makes the intent return early if a request is already running. Otherwise it sets the flag, calls subscribeInteractor.updateSubscription for a BLOG with subscribe = true, posts PostSideEffect.ShowError on failure, and then clears the flag. The comment above the field already says it is true while a blog subscription request runs, so the name disagrees with both its documentation and its only use. A maintainer adding real refresh logic could easily reuse or misread it.

I'll rename it to isSubscribing and update the declaration and all three uses in subscribeBlog. I'm keeping the semantics the same: the check, the set and the reset all stay where they are. Because the field is private, nothing outside the class can depend on the name. Still, I'll search the file to confirm nothing else refers to it. Existing tests for subscribeBlog should pass unchanged, since behaviour doesn't change.